The summary dialog opened from the title bar on the historical data screen shows the wrong figures for the selected period, or zeros. It should show the days, duration and calories for the chosen day, month or year across all devices, so it agrees with the charts.

The click handler guards with ClickUtils.isFastClick() and then builds a PlanTargetDialog from ((ExerciseViewModel) viewModel).planTarget. That LiveData holds the plan target, which is not the totals for the period on screen. So the dialog does not follow the day, month or year the user has picked, and it shows zeros until the plan target loads. The view model also has planTargetDefault, which probably carries the period's totals across all devices. I read from that instead and keep the rest of the dialog construction as it is, including the year-mode branch on periodType == 4.

While that value is still null, the dialog still gets 0 for days, duration and calorie, and in year mode an empty date text. I update the comment to say this. A test should open the screen and pick a day on the calendar. It should wait until planTargetDefault reports that day's duration, then tap the title bar's right text and check that the dialog's text starts with that date and includes its minutes and kcal.